ExportData appears to have an equals that compares elements by unique ID without regard to case, but it has no matching hash code. Hash-based sets and maps therefore treat equal wrappers as different entries. It needs a hash code consistent with equals, so that deduplication and lookups behave correctly.

The class probably overrides equals already, comparing the wrapped element's unique ID with case ignored, while hashCode falls back to identity. Two ExportData objects for the same element then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I still need to check that equals really matches this reading, including how it handles a null element or a null ID. My plan is to build the hash from the unique ID with case folded. I use the same fold that equalsIgnoreCase applies to each character, upper then lower, so that characters whose case mapping is irregular still collide when equals says they match. This is better than calling toLowerCase on the whole string, which depends on locale. The hash is 0 when there is no wrapped element or the ID is null.

Reading the ID follows the existing pattern: startReadActionIfNeeded and completeReadAction in a finally block, and exceptions go to logException. A failure therefore yields whatever hash had built up so far. A test should show that two wrappers whose IDs differ only in case give equal hashes and collapse in a HashSet, and that null cases return 0.